In the community identity verification screen, the calls that start an owner, resident or merchant verification pass a bare 1, 2 or 3 to say which identity is meant. Nothing ties these literals to the values the verification submission screen expects. This makes the code hard to read and easy to break if those codes ever change. The identity types should be expressed through the submission screen's own named identity-type values, with no change in behavior.

Today `handleIdnfyStatus` is called with a literal first argument. The owner button and the owner retry dialog pass 1, together with `statusPojo.owerstatus` or -1. The resident button passes 2 with `livestatus`, and the merchant button passes 3 with `buserstatus`. These numbers only mean something because they match what `CommitIdnfyActivity` interprets as owner, resident and merchant. A reader of this activity cannot see that link. It is also easy to confuse these codes with the unrelated `idnfyType` values (1, 12, 14, 3, 4, 24, 34) checked just above them.

I'll refer to `CommitIdnfyActivity.TYPE_OWNER`, `TYPE_RESIDENT` and `TYPE_MERCHANT` instead of defining local constants here. That keeps a single source of truth in the screen that consumes the value. I still need to check that these constants exist in `CommitIdnfyActivity` and equal 1, 2 and 3. Otherwise this quietly changes which form opens. The `idnfyType` comparisons describe the user's current identity in a different coding scheme, so I leave them as they are. The -1 status in the retry dialog also stays.

There is no logic change, so a test only needs to pin down the routing. Tapping owner, resident and merchant should still launch the submission screen with the matching type. The owner retry path after a failed verification should still request the owner type.